The poll answer listeners still identify each option by its id and test the "required" flag. Answers should instead be tracked by the option's code and its mandatory flag. Otherwise unanswered marks, stored values and answer descriptions disagree with the option descriptor.

When the editable radio is checked, the listener clears the group's content description and shows the editor. If the option is required, it also puts the option's id into owner.checkedOptions as unanswered. When it is unchecked, it hides the editor and drops that mark. It also removes the option's entry from owner.optionCounts and empties the editor. Every lookup goes through productDescriptor.getId() and isRequired(). I am moving all of these to getCode() and isMandatory().

I can't fix this listener alone. checkedOptions and optionCounts are shared on the owner. The radio, checkbox, consent and text-watcher listeners all write to them, and the APP_1_ content descriptions embed the same key. If one listener keyed by id while the others keyed by code, a mandatory option could stay marked unanswered forever, or a stale count could survive an uncheck. So every listener switches together, and the descriptor needs a look to confirm that the code is unique per option.

A test should check and uncheck a mandatory editable option. It should assert that the code key enters and leaves checkedOptions and that optionCounts loses it. It should also check that a non-mandatory option never touches checkedOptions.